The refund button's click handlers send their analytics through the generic event report. They are meant to be reported as clicks. The same generic call is used for clicks and exposures across the app, which blurs the two kinds of data. Refund button taps should be logged as click events so the click and view statistics stay accurate.

In RefundsButtonBase, two handlers each build a labInfo map holding the order number under an empty key. They wrap it in an outer HashMap and pass it to ReportHelper.reportEvent with the component as context. Both paths are user taps on the refund button. The generic reportEvent does not say whether the event is a click or an exposure, so downstream the events are probably classified loosely or wrongly. The same cleanup is happening elsewhere: CartActivityInfoView sends its click through reportClick and its exposure method through reportView.

So I switch both calls to ReportHelper.reportClick and keep the arguments as they are: the bid, the cid and the map built around orderNo stay the same. The PatchProxy dispatch branches are not touched. Other callers of reportEvent probably need the same sorting into click or view, so I still need to check them. A test should confirm that each refund button tap calls reportClick once with the order number in the payload, and never calls reportEvent.